The second physical-center detail screen still loads its header image through classes with unclear, unreadable names, and fetches the store's products through an API client that the neighbouring physical-center screens no longer use. The screen should use the same image-loading library and the same API entry point as the rest of this module. Behaviour should not change: the header image, the center name and the product list should appear as they do now. This matters because it keeps the module building against one set of dependencies and easier to maintain.

Right now, when a store is present, the activity calls `g_2.a().a(...)` with the original-size image URL for the store id, the `headerBg` view and `logoImageOptions`. Both option fields are typed as `com.d.a.b.d_2`. It is unclear what those names refer to. `createProgressDialog` shows the progress bar and calls `ApiClient.loadStoreProducts` with the store id as a string and a `ProductListHandler`. The sibling screens in this area are moving to Universal Image Loader's `ImageLoader.getInstance().displayImage(...)` and `DisplayImageOptions`, and the physical-center adapter already goes through `GuanaiApi`. Leaving this activity on the old names would split the module across two sets of dependencies.

I will do a one-for-one replacement and not restructure anything. The image call keeps the same URL, target view and options. The two option fields become `DisplayImageOptions`. The product request goes to `GuanaiApi.loadStoreProducts` with the same string id and the same handler. Wrapping the loader in a helper is possible, but the other screens call `ImageLoader` directly, so matching them is simpler.

Some things still need a look. The code that builds `logoImageOptions` and `loadingImageOptions` must produce the new type, probably through its builder. `GuanaiApi.loadStoreProducts` must take a String and this handler type. Any other use of the old image classes in this file has to be updated as well.

A check should confirm three things: the file compiles, the header still gets the original-size image for the store id, and the product request still carries the id text and delivers results to `ProductListHandler`.